In the favorites screens, the field that holds the FavoriteNavigator is called favoriteStore. The name suggests it stores or persists favorites, but the object only moves between screens: it opens the list, the edit screen and the details screen. Actual storage goes through FavoriteSpotDao and DatabaseManager. Someone reading deleteFavorite or the back-key handling could easily think that favoriteStore takes part in saving data. The field should carry a name that says it is a navigator, used the same way in every favorites activity, and behavior should not change.

Each favorites activity keeps a FavoriteNavigator in a field named favoriteStore and calls openFavorites(true), openFavoriteEdit or openFavoriteDetails on it. In FavoriteEditSpotActivity the field is private. It is created in onCreate and used in four places: after saving, on recreation to reopen the edit screen with the saved name and slot, on KEYCODE_BACK, and on the Up item when findAddressOrHistoryFragment returns null. The database work around these calls is all done by DatabaseManager and the DAO, so "Store" describes the wrong thing. I will rename the field to favoriteNavigator, which matches the type and sits well next to the navigator field that FavoriteActivity already has for MainNavigator.

A local rename inside one class is not enough. In FavoriteActivity the field is package-private, and FavoriteItemClickListener reads activity.favoriteStore directly, so the rename has to reach that listener in the same change or it will not compile. FavoriteDetailsActivity has a package-private field of its own, and its deleteFavorite Javadoc names favoriteStore, so that comment changes too. Other code in the package might also reach the package-private fields. A project-wide search for favoriteStore should settle that, including in comments and string references, before I call the rename complete.

This is a rename only. Call order, arguments and control flow stay the same. That includes the fall-through to super in the details activity's home case and the Up handling that consumes the item while a search fragment is open. No test should need new assertions. Compiling the whole project proves that no code reference to the field was missed. Any existing navigation tests, such as back from the edit screen opening the favorites list, should still pass unchanged.